NetworkTask and HttpClient each build their own Apache client, set the "Android-v" User-Agent and read the response body. The logic is duplicated, so the two paths can drift apart. Every request should go through one place that handles the header and body reading the same way.

Right now NetworkTask builds an HttpGet or HttpPost, sets the User-Agent from MainActivity.currentVersion, runs it with a new DefaultHttpClient and turns the entity into a string. HttpClient.sendHttpPostRequest does the same three steps. I'll add a static execute(HttpUriRequest) to HttpClient that sets the header, sends the request and returns the body, and let it throw IOException. Each caller then keeps its own failure handling: NetworkTask still logs and returns null, and sendHttpPostRequest still logs and returns "". I'm not moving the GET/POST building into the helper, because only NetworkTask needs both verbs. NetworkTask can then drop its imports of MainActivity, HttpResponse, DefaultHttpClient and EntityUtils.

Tests should show that both paths still send the User-Agent and return the body. Failures should still come back as null and "" respectively. I'm also moving the custom-toast helper from SignInTest into TestSupport and making it null-safe, and adding settle() there so more screen tests can share both.